The event and handler that carry the user's selected purchased phone number are named as if they carried contact info. The naming misleads readers into thinking they deal with a contact. The names should say "selected number" so the preview screen's code reads correctly. Behaviour must not change.

Today getSelectedPurchasedNumber collects repository.observePurchasedNumber() and sends a ContactInfoLoaded event whose field is called info, although it holds a PurchasedPhoneNumber. On the activity side that event goes to showContact(contact: PurchasedPhoneNumber?). That method keeps the previous selectedNumber when it gets null, but it still clears the initials and the number text. The name sits right beside ContactDetailsLoaded, which really carries a Contact, so the two are easy to confuse. I'm renaming the event to SelectedNumberLoaded with a field called number. I'm not merging it into the contact event, because the two come from different repository streams and mean different things.

This is a pure rename, so every reference has to follow. That means the when branch in PreviewContactActivity, the showContact method and its parameter, and the KDoc on selectedNumber and on the method. It also includes ChangeNumberMenuFragment, which calls showContact directly on the host activity. The null handling must stay exactly as it is. Nothing new needs testing. The build compiling is the main check, plus any existing test of the null-keeps-selection path.